The scanner callbacks (ScannerGattCallback's onNext and onError, and ScannerStateListener's onResult) begin by copying the `fragment` field into a local variable of the same name. This adds noise and makes it unclear which reference is used. The callbacks should read the field directly and behave exactly as they do now.

In onNext, the callback copies `ScannerGattCallback.this.fragment` into a final local `fragment`. onError does the same with `this.fragment`, and ScannerStateListener.onResult copies `this.fragment` into a non-final local. Each local shadows the field under the same name and does nothing for the code. The field is read once and the local is used for the rest of the method. Because it shadows the field, a reader has to check whether the two could ever differ. Deleting these locals leaves every `fragment.` call resolving to the field. That covers showToastText, getString, the `scannerDevice` requireNonNull check, and the dialog code in the HfException branch. Behaviour stays the same as long as nothing reassigns `fragment` partway through a callback.

That condition is the one edge case. If the field is not final, a concurrent write could now be seen between two uses in the same call, where before the method kept its first snapshot. I still need to check whether `fragment` is final or ever reassigned, probably when the listener is detached. No test should change. The existing connect, error-dialog and state-switch behaviour is what the tests need to keep confirming.